The coupon repository interface is missing most of the operations the meeting data source needs: the campaign rule lookup, block-list add, remove and listing, fetching the unapproved policy, looking up a coupon by id, applying a coupon, and approving a policy. Those entries are currently commented out, so the corresponding data-source methods (settings, categories, create, fetch, cancel, mark-read) cannot be implemented. Please restore these operations under the names the remote client implements. Where the backend can legitimately return nothing, they should report absence as null rather than fail.

Right now the repository declares only fetchCoupons, getStatus, getUnapprovedPolicyFlag, getCampaignDescription, getPointsSummary, getPointMovements and canManagePolicy. Everything else sits behind //P09 comments, and so does the CouponApplyResult import. The commented signatures also use names such as fetchCouponStatus, fetchCouponByCode and removeCouponUsage. The remote client, whose overrides are being brought back at the same time, uses different names: getCompanyCampaignRule, addUserToBlockList, and so on. Uncommenting the old declarations as they are would leave the client's overrides with nothing to override, so the interface has to follow the client's names.

The nullability has to line up as well. The client's getCompanyCampaignRule returns null when the response oneof is empty, so the interface must declare Measurement?. For the same reason getCouponById returns CouponEntry?, getUnapprovedPolicy returns Result<KeyValue?>, and applyCoupon carries CouponApplyResult? inside the Outcome. On the data-source side, fetchMeeting already promises to pass a repository null straight through, and getSettings and createMeeting in MeetingLocalDataSource become nullable to match.

cancelMeeting in the data source infers its return type from the execute block, so removeUserFromBlockList has to return Unit to keep that override compatible. The same applies to markMeetingRead calling addUserToBlockList. Whatever else implements CouponRepository, such as fakes or other clients, still needs a look, because each one now owes these signatures. For tests, I want a repository that returns null for the campaign rule and for the coupon lookup, and a check that getSettings and fetchMeeting surface that null rather than throwing. I also want a check that cancelMeeting and markMeetingRead reach the block-list remove and add calls with the token and the id unchanged.